On the brand detail screen, the sale countdown misbehaves. If the first load returns no goods, the countdown never starts, even after a later refresh brings goods in. A reply that arrives after the screen is closed can still start a timer. A failed "load more" skips a page, so those goods are never shown. The countdown should start once real data exists, and paging should stay in step.

Today the load handler checks only `fresh_time`. It clears the flag first and then reads `jsarr.getJSONObject(0)` to seed the countdown. With an empty array, that read probably throws into the surrounding catch. By then the flag is already false, so no later refresh ever seeds the countdown or starts the Timer. I'll also require `jsarr.size() > 0`, so the flag survives until a load that actually has goods. Moving the clear below the read would also work, but the size guard skips the failing read entirely. `onDestroy` already resets `minute`, `second` and `hour` to -1. A reply that lands after that still sees `fresh_time` true and would start a Timer on a dead activity, so `onDestroy` should clear the flag as well. The field's comment needs updating to match.

`AddData` bumps `page` before sending, and nothing undoes it. When the load-more reply doesn't take the branch that appends to `list`, I'll decrement `page` so the next attempt asks for the same page again. I should confirm which condition that branch tests, so the rollback covers exactly the failed case. Tests should pin down four things: an empty first load followed by a non-empty refresh starts exactly one countdown; a reply after destroy starts none; a refresh never starts a second Timer; and a failed load-more leaves `page` unchanged.